When loading ends and the splash screen finishes, the app can show only its local dialogs: what's new, the initial help, or the rating request. Announcements published on our notification server never reach users at that point. A new notification should appear when loading ends, and what's new should still follow once it is dismissed. With no new notification, the app should behave exactly as it does today. Fetching must not freeze the UI or the 3D view, because the server may be slow or unreachable. Tests need a way to point the app at another server.

Today `splashScreenFinished` turns input back on and runs a fixed chain on the GL thread. `showWhatsNewIfApplicable` comes first. If it shows nothing, `showInitialHelpIfApplicable` follows, and then `showRatingRequestIfApplicable`. So at most one dialog appears, and then `swipeFromSunToEarthIfApplicable(gl)` runs. `NotificationUtility.getNotification` already downloads and parses the notification, but nothing calls it here. It goes over the network, so it cannot run inline. That would stall rendering on the GL thread, and Android rejects network access on the UI thread.

I plan to start a dedicated thread that calls `getNotification`. If it returns a notification, the thread shows it with `DialogUtility.showNotification`, which probably chains what's new after the dialog is dismissed. If it returns null, the thread runs the old chain unchanged. That null covers a failed fetch, no matching note, or a note already seen. I copy `activity` into a final local so the anonymous thread can capture it. I give the thread a public name constant so tests can find it and join it. The camera swipe stays on the GL thread and no longer waits for the dialogs. The dialog helpers are now called from a background thread, and I still need to confirm that each one posts its work to the UI thread.

The notification URL also needs a system-property override so tests can reach a local HTTPS server. The SAX parser probably has to be namespace-aware, because the handler reads local names. Tests pin several things down. `Launcher.loadingEnds` must join the named thread and then idle the main looper. The existing startup-dialog test points the URL at an unreachable port, so the old ordering still holds with no notification. A new test checks that the note for the device language is fetched once, with the right caption, body, link and image, and that what's new follows after dismissal.